The web app's location request never gets a geo manager. The GetLocation bridge method has no way to get its GeoManager from the app's dependency graph, so it cannot report the device location back to the page. It should be wired into injection the same way the other bridge methods are.

Bridge methods such as GetApiHost and GetPrices get their dependencies through a matching inject overload on AppComponent. GetLocation has no such overload. Its GeoManager field is never filled, so execute has nothing to ask for a location. The fix is to declare inject(GetLocation) on the component. The generated component then implements it by passing the provided GeoManager into the method's members injector. GetLocation also needs a constructor that calls App.getAppComponent().inject(this), matching how the other methods get their dependencies.

I am keeping the per-method injection pattern rather than passing the GeoManager through execute. Every bridge method shares the same execute signature, so an extra argument would not fit. GeoManager must already be providable in the graph, and it probably is, since the generated code uses provideGeoManagerProvider. A test should build GetLocation and check that its geo manager is not null before execute runs.